The product comment list fragment starts the sign-in selector, product view and web view screens with bare request codes (9600, 2210, 6940). It then checks their results against bare numbers (2211, 9601, 9602). The same values are repeated by hand in many other fragments, such as the reply list, used-shop and sale screens. Nothing ties a request code in one place to the check in another, so a typo or a change to one copy would silently break refresh or sign-in handling. These codes should come from one shared, named definition, and the existing behaviour should not change.

Right now this fragment opens three screens for a result. goSigninSelectorActivity sends the sign-in selector with 9600. A comment item tap opens ProductViewActivity with 2210. An advertisement with an in-app link opens WebViewActivity with 6940. onActivityResult then matches 2210 and calls onRefresh on result 2211. On 9600 it reads the returned SigninSelectorIntentData for result 9601 and shows the sign-in error view for 9602. Every one of these is a literal. The reply list, ShopUsedFragment and MySaleFragment repeat the same literals, and the comments explain what each number means.

The real need is one source of truth. ApplicationCommonData already holds shared constants such as ERROR_VIEW_TYPE_READY and ERROR_VIEW_TYPE_SIGNIN, and this fragment already uses it for error views. I'll put named request and result codes there and reference them everywhere: INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY with _RETURN and _NONE, INTENT_REQUEST_CODE_PRODUCT_VIEW_ACTIVITY with _RETURN, and INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY. The other fragments also need PRODUCT_REGISTRATION and TRANSACTION_STATEMENT. I could define private constants in each fragment, but that repeats the duplication in a new form. It also does nothing to keep the called activities, which set the result codes, in step with the callers. One shared class does.

The values must stay exactly as they are: 9600, 9601, 9602, 2210, 2211 and 6940. The called activities probably still call setResult with literal numbers, and I need to check them before relying on the names. The constants also have to be compile-time static finals. The reply fragment uses them as switch case labels, and a non-constant field will not compile there. The selector type 1001, the product view type 10411 and the web view type 9011 are payload values, not request codes, so I leave them alone here. The comments that quote 2211 and 9602 become slightly redundant. They are still accurate, so keeping them is harmless.

Beyond this fragment, every caller and handler of these codes across the app has to switch over together. Otherwise one screen would send the named value while another still compares against a literal. That works only as long as the numbers agree, which defeats the purpose. ShopUsedFragment and MySaleFragment have their own onActivityResult bodies to convert as well, including the statement screen's 6141 result. The called activities should ideally use the same _RETURN and _NONE names when setting results.

A test should pin down the behaviour, since this is meant to be a pure rename. After the product view returns with the product-view return code, the list calls onRefresh. A sign-in return carrying type 1001 also triggers onRefresh. The sign-in none result shows ERROR_VIEW_TYPE_SIGNIN. A small assertion on the constant values themselves would also catch any accidental renumbering.